The recorder class in HciRecorder has several single-use local variables that only carry a value from one call into the next. Examples are the raw string for the HCI_RECORDER_MODE setting, the eight-character hash prefix, the service request list, and the UTF-8 byte array that gets written to the output file. These make the code longer and harder to scan without helping clarity. I'd like these spots tidied so the values flow directly where they're used, with behaviour left exactly as it is today.

Right now the mode lookup reads HCI_RECORDER_MODE from MainConfig settings into a local `string`, defaulting to "OFF". It then passes that to RecorderMode.valueOf inside a try block, and any exception falls back to RecorderMode.OFF. The filename builder stores hash.substring(0, 8) in `substring` before the %h replacement. It stores hCIRequest.getSvcReqL() in `svcReqL` before calling CollectionsKt.firstOrNull. The writer stores json.getBytes(Charsets.UTF_8) in `bytes` before openFileOutput.write. Each of these locals is used exactly once, right after it is assigned, so inlining them changes nothing about evaluation order or exception behaviour.

I'm inlining rather than giving the locals better names, because the call chains are short and read fine in place. The one place where order matters is the %H-before-%h comment. That ordering comes from withFullHash being computed first and then fed into the %h pass, and that stays as it is. The settings read still happens inside the try, so a failing getString is still caught. The write still happens inside the try whose catch calls UiHelpers.closeWithSuppressed, so a failure in getBytes or write is still handled the same way. Once `svcReqL` is gone, the java.util.List import has no remaining use here as far as I can tell, so I drop it. Stack and HashMap stay.

No other files need changes. Tests should confirm that an unknown or invalid mode string still yields OFF. They should also confirm that the file-name pattern with both %H and %h expands to the full hash and the eight-character prefix respectively, and that the written file content is unchanged UTF-8 JSON.